The bottom-dialog listener for the notification/toast prompt in book detail checks which button was pressed against bare numbers like -1 and -3. A reader can't tell which button opens notification settings and which clears the toast tag. Make the button identities readable without changing behaviour.

Right now ToastDialogListener.onButtonClick opens notification settings via DeviceUtils when `which` is -1. It clears the toast tag when `which` is -3. In every case it then dismisses the dialog. The literals match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, so I'll compare against those constants instead. I'll also import android.content.DialogInterface. That's better than defining local constants in each listener, because BottomDialogBase callers already pass these platform values. The same cleanup belongs in the other OnButtonClickListener implementations: OpenUrlDialogListener, CopyTextDialogListener, both DeleteConfirmListener classes and ReviewDialogClickListener. Their comments and the parameter name `i` should change to match.

The values are identical, so behaviour must not shift. Any other `which`, such as the negative button, still only dismisses. A test should feed -1, -3 and some other value and check that only the expected DeviceUtils call happens, with dismiss called each time.